The "send feedback" menu item builds its email from hard-coded numeric resource IDs. Those numbers are not tied to the project's resources, so any change to the resource set can silently point the feedback message, user details, subject, recipient address, mailto prefix or chooser title at the wrong string, or crash the lookup. The feedback email should always use the intended strings, and the code should stay readable and checked by the compiler.

Right now the click handler in `MenuItem` calls `context.getString` with literal integers for six strings: the device-info body, the logged-in user block, the subject, the mailto URI, the recipient address and the chooser title. Integer IDs are regenerated whenever resources are added or removed. After a shift, these calls return some other string or throw at runtime. Because `getString` accepts any int, the compiler cannot catch it. The fix is to reference `R.string.about_feedback_message`, `about_feedback_user_info`, `feedback_title`, `mailto_prefix`, `feedback_us_email` and `about_send_feedback_title` by name. I am doing the same in the backdoor settings, the app-languages title and the tooltip test activity, so the codebase gets rid of literal IDs everywhere. Defining local constants would only move the fragile numbers somewhere else.

I still need to check that `R` from `com.pelnenix` is imported here. Two of the other files need that import added, and this one probably does too. I also need to check that the format strings take the same arguments the code passes: the `Build` fields for the device message, and email, user ID and display name for the user block. A mismatch would show up as a format error or as lost details. The logged-in and logged-out branches stay as they are. A test should open the feedback action in both login states and check the intent: the `ACTION_SENDTO` data, `EXTRA_EMAIL`, the subject, the body (with the user block present only when logged in), and the chooser title.